The storage-permission handling in the large-file cleanup screen, and in the other cleanup, picker and transfer screens, runs through a helper whose class and method names (i_2.m, g, h, d, l and the c_2 callback with a and b) say nothing about what they do. Anyone reading or changing the permission flow has to guess which call requests, which checks and which opens settings. The screens should use the permission library's readable public API instead. Behaviour must not change: the same permissions are requested, the same tip and settings shortcut appear, and the list still rescans on resume.

Right now LargeFileCleanupActivity builds a request with i_2.m(this), adds MANAGE_EXTERNAL_STORAGE with g, and starts it with h and an anonymous c_2. In that callback, a(granted, all) starts the scan only when all is true and shows the tip otherwise, and b(denied, never) always shows the tip. showPermissionTip's "去授权" button calls i_2.l to open the settings page, and onResumeCheck calls i_2.d to decide whether to rescan. The opaque names are the only problem. The call pattern of with, permission and request, plus a granted/denied callback, matches XXPermissions and OnPermissionCallback. So the fix is to map the names one to one: m to with, g to permission, h to request, a to onGranted, b to onDenied, d to isGranted, and l to startPermissionActivity. I don't want a wrapper or a rewritten flow, because the goal is readability with the same behaviour.

The mapping has to be exact. The all flag and the unconditional tip on denial stay as they are, and the permission string stays the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The comments about partial grants and rescanning on resume still hold and can stay. The same rename is needed in ScreenshotCleanupActivity, PickerMediaActivity and WaitingConnectionActivity, and probably in other callers too. In WaitingConnectionActivity, the explicit super call in onDenied has to become OnPermissionCallback.super.onDenied so the interface's default handling still runs first. PickerMediaActivity checks and opens settings for WRITE/READ_EXTERNAL_STORAGE even though it requests MANAGE_EXTERNAL_STORAGE. I'll carry that over as it is and not widen this change. Comments that name i_2 methods need their text updated.

After the swap, the old d.b.a imports must be gone from every file, and the library dependency must be present in the build. A test should pin the flow down on each screen. Granting everything starts the scan. A partial grant or a denial shows the tip. Tapping "去授权" opens the settings page for the same permission. Resuming with the permission held triggers a rescan.